In the purchase-update handler, the loop variable over the purchases list is called `purchaseIndex`, yet it holds a `Purchase` object, not an index. The name misleads readers of the billing code. It should be renamed to match what it holds, with no change in behaviour.

The handler skips a null purchases list. For each `Purchase`, a `PURCHASED` state goes to `handlePurchase`, and a `PENDING` state posts the pending-purchase toast on the UI thread. The enhanced for loop never has an index, so the name `purchaseIndex` is simply wrong. The plain fix is to call it `purchase`. I won't rework the loop into an indexed one to make the old name fit, because nothing here needs a position. The same naming cleanup is happening in other classes, such as the color picker shaders, the center-cap parameter and the graphic drawable typo, so this fits with them.

Only the name changes. The null check, the state comparisons and the toast stay exactly as they are. I still need to confirm that nothing else in scope is already called `purchase`, such as a field or parameter, because the new loop variable would shadow it. No new test is needed. Any existing tests should keep passing and should still cover two things: `PURCHASED` leads to `handlePurchase`, and `PENDING` only shows the notice.